The advanced search state is being kept as an ordinary immutable data class, and every place that derives a new state from an old one reaches it through a synthetic-looking `copy$default` entry point. That name is awkward to call and read, and it is tied to how the class happens to be compiled rather than to a stated contract. Callers in the search lambdas, settings transforms and text style updaters should go through one plainly named static copy helper. It must keep the same "bit set means keep the current field" semantics, so that no search behaviour changes.

Right now each transform that updates `AdvancedSearchUiState` calls `AdvancedSearchUiState.copy$default` with the old state, a full positional list of 35 replacement values, an int mask and a trailing `15`. The comments in this file spell out the rule. A set bit in the mask keeps the current field and a clear bit takes the passed value. For example, `-131073` clears only bit 17, so only the series status field takes `str`. `-17` touches only field 4, which gets `ji.s_2.U(str, 120)`. `-1048577` touches only field 20, which stores "popular" when `ji.s_2.B(str)` holds. The type-change branch uses `-59638881`, which clears a group of bits at once. It resets the type, the genre lists, the networks, the series-only filters, the season range and the facet fields together.

The problem is only at the call boundary. `copy$default` reads like an implementation detail, and I want the state class to offer a readable static `copy` with an explicit mask contract. The new `SearchUiState` in this same change already follows that pattern: a `@JvmStatic` companion `copy(state, ..., mask)` that tests each bit and falls back to the state's own field. I want `AdvancedSearchUiState` to expose the same kind of entry point, and every caller to move to it.

I could instead rewrite each call site to use named-argument `copy` on the instance. That would drop the masks and make the intent clearer per site, but these callers are Java-style lambdas with `switch` cases, and the masks encode deliberate, sometimes conditional, choices. The text style updater passes a computed `mask`, and the settings transform uses `-2049` and `-4097` in separate switch cases. Rewriting all of that at once risks changing which fields survive. Keeping the exact positional arguments and masks and changing only the method name makes the move mechanical and easy to check.

The edge cases all come from how the mask is read. The primitive placeholders `0.0f`, `false` and `0` and the `null` placeholders are ignored only because their bits are set. If the helper's bit numbering drifts by one position, a float range or a boolean silently resets. The second int, `15`, probably covers the fields past the first 32. The new helper has to give it the same meaning, so that those trailing fields stay unchanged in every call here. In case 1 the passed values are themselves conditional: status and the season values fall back to "" unless the type is "series", and the facet fields are cleared when leaving "networks". All of that stays in the caller, and the helper just needs to apply the values faithfully.

Beyond this file, `SettingsTransform` (masks `-2049`, `-524289`, `-4097`, `-262145`) and both cases of `TextStyleUpdater` use the same call shape and move together. Other callers of `copy$default` probably exist elsewhere, and I still need to search for them so none is left pointing at the old name. The `AdvancedSearchUiState` definition itself has to gain the static helper, with the parameter order matching these 35 positional arguments.

A test should build a state with every field set to a distinct value and then run each mask used here through the helper. For `-131073`, `-17` and `-1048577` it should assert that exactly one field changed. For `-59638881` it should check each cleared field once with a "series" target type and once without, including the "networks" facet case. A separate assertion should confirm that the trailing fields stay untouched when the second mask is `15`.